BootCompleteReceiver is plain Java, yet it leans on the Kotlin runtime's Intrinsics just to compare the intent's action with ACTION_BOOT_COMPLETED. Its error message is also built by joining string literals for no reason. It should read as ordinary, idiomatic Java and behave exactly as it does now.

The receiver checks the incoming action with Intrinsics.areEqual, passing the action (or null when the intent is null) and Intent.ACTION_BOOT_COMPLETED. That is the receiver's only use of the Kotlin import. I can get the same null-tolerant comparison in plain Java by calling equals on the constant: Intent.ACTION_BOOT_COMPLETED.equals(...) returns false for null and never dereferences it. The existing comment about checking for a null intent first still holds. I'm not using Objects.equals because it adds an import, and calling equals on the action itself would bring back the null dereference the ternary guards against.

The thrown message "BootCompleteReceiver " + "context == null" becomes a single literal with the same text. With Intrinsics gone, its import goes too. Related files get similar cleanup of redundant casts and magic numbers. A test should confirm that a null intent, a null action and an unrelated action all do nothing, and that a boot action with a null context still hits the existing catch path.